The fragments that show popups and read saved settings use unclear Android constants. Some pass a bare 0 as the shared-preferences mode. Others reach the static inflater-service name through an instance call such as getActivity().LAYOUT_INFLATER_SERVICE. Lint flags these, and a reader cannot tell at a glance what the 0 means or that the constant is static. The sibling popups also repeat the round lengths as literal switch labels, which can drift from their named values. I want these spelled out clearly and consistently across the game fragments and popups, with no change in behaviour.

In the multiplayer game fragment, onCreateView opens the app's preferences file with getSharedPreferences(getString(R.string.my_pref), 0). Four places build popup views: the number keyboard, the multiplayer win and lose popups, and the back menu. Each gets its inflater with getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). Both forms work. The 0 is the value of Context.MODE_PRIVATE, and LAYOUT_INFLATER_SERVICE is a static String on Context that Java lets you reach through an Activity reference. So nothing is broken at runtime. The code is just harder to read and noisy under lint.

The problem is one of readability. A literal 0 hides the intent, which is a private preferences file. A static constant read through an instance expression suggests the value depends on that instance, which it does not. It also adds a second getActivity() call to each of those lines for no reason. The single-player fragment has the same habit, written as getActivity().MODE_PRIVATE, and the menu fragment uses the instance form for all its popup inflaters. I want the same idiom everywhere, so I'm fixing these together rather than only here.

I'll refer to Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE directly and import android.content.Context in this file. I'm not going to reach for LayoutInflater.from(getActivity()) or the fragment's own inflater. Those would also work, but they change which inflater instance is used and how the call reads. This task should stay a pure rename of constant references with the same getSystemService path. The outer getActivity().getSystemService call stays as it is, so these popups behave exactly as before.

The same clean-up fits the speed-test popups. PopupChoiseSpeedTest, PopupLose and PopupCongratulation each declare TIME_HARD, TIME_MEDIUM and TIME_EASY, but repeat the raw products 90 * 1000, 150 * 1000 and 300 * 1000 as switch case labels. The doc comments in two of them even note that the case labels repeat these values. These fields are private final ints set from constant expressions, so they are compile-time constants and valid case labels. Using them directly removes the duplication, and the warning text in those comments can go. I need to check that PopupCongratulation declares the same named fields before its switch can use them. The branch bodies stay untouched.

On edge cases, the preferences file name is unchanged and MODE_PRIVATE equals the 0 used before. Existing saved data, such as the key count read elsewhere, should resolve to the same file. Where getActivity() could be null, the outer getSystemService call still dereferences it the same way, so that risk is neither added nor removed. For the switches, the named values match the old literals exactly, so each timeGame value maps to the same branch. The remaining files in the project probably have more of the same pattern and still need a look, so the idiom ends up uniform.

Because behaviour should not move, a test should pin down equivalence. Preferences written before and after the change should land in the same private file under R.string.my_pref. Each popup in this fragment (keyboard, win, lose, back menu) should still inflate its layout and show. Each of the three round lengths should still select its matching branch in the speed-test popups. A lint run should no longer report static access through an instance in these files.